The app no longer compiles: `findViewById` results across several screens are now seen as nullable. In this screen that hits the Buy button and the order-success dialog. The project should build again, with the same behaviour as before, so development and releases can continue.

In this activity, the Buy button is looked up with `findViewById` and gets a click listener that calls `submit()`. The order-success dialog looks up `tvClaim` and `tvorderid` with `dialog.findViewById`, then sets the order id text and a dismiss listener. These lookups are now typed as nullable, probably because of newer nullability annotations on the framework methods. So calling `setOnClickListener` or `setText` on them no longer compiles. The same failure appears in the product list, leaderboard, edit-profile and video-description screens, so they need the same fix.

I'll add a non-null assertion at each lookup. Safe calls are the other option, but they would quietly skip wiring the button or showing the order id if a view were missing. Moving to view binding is too large for a build fix. The views exist in their layouts, so failing fast keeps today's behaviour: a wrong id still crashes, just at the lookup. A check should confirm the build passes, Buy still calls `submit()`, and the dialog shows "OrderId: " plus the id.